The test comments in SettingsTest still tag each case with internal journey codes like "J18" and "J19". These codes mean nothing to someone reading the tests without the old planning notes. Replace them with plain descriptions of what each test covers, so the tests explain themselves. Test behaviour stays unchanged.

SettingsTest labels its class Javadoc and several test comments with "J18" and "J19". Those codes refer to some external numbering of user journeys. The prose after each code already says what the test does: agreements, about us and logout; account deletion; battery whitelist and the optimisation page. So the prefixes add nothing but a lookup the reader can't do. The fix is to drop the code and capitalise the remaining description. I won't rewrite the descriptions, because they are already accurate for settingsAgreementsAboutAndLogout, deleteAccountRemovesTheUser and locationOptimisationWhitelistAppSettingsAndPage.

This touches comments only. No assertions, helpers like url or tap, or test names change, so no new test is needed. Running the existing suite should just confirm it still compiles and passes. Other test files probably carry similar J-codes, and I'll check them and clean them the same way so the convention stays consistent across the suite.